The battery audit take-photo scope builds its interactor, presenter and compose view with named arguments that no longer match the parameter names those constructors and factories declare. The module no longer compiles as a result. The wiring needs to pass the same objects under the current parameter names, so the photo screen builds and behaves exactly as it does today.

In BatteryAuditTakePhotoScopeImpl, each dependency is created lazily inside a synchronized block guarded by a None.NONE check. The calls still use the old argument labels. For the interactor these are ribActivity, batteryAuditEventsManager and batteryAuditResponse. The BatteryAuditTakePhotoPresenter call still passes cameraControllerImpl, and objects.view still gets parent and ribActivity. The receiving declarations now appear to use activity, eventsManager, response, cameraController and parentViewGroup. Kotlin matches named arguments by label, so every stale label is a compile error rather than a silent mismatch. Other classes, such as CancelTaskScopeImpl and BatteryAuditRouter, are moving to the same naming, which suggests the parameter renames were made across the project.

The fix is to relabel the arguments and leave everything else alone. The same provider calls stay in place: ribActivity(), batteryAuditEventsManager(), batteryAuditResponse(), cameraControllerImpl(), viewGroup(). The lazy, double-checked creation stays as it is, so no ordering or threading behaviour changes. I could rename the provider methods too, but that would widen the change into the component interfaces for no gain. I also avoid switching to positional arguments, because that would hide any future reordering of the parameters. I should still check that the remaining labels here, such as permissionManager, still match their declarations. A build is the real check. A scope test could also confirm that router() resolves, and that the presenter gets the same controller instance as before.